On every generated page, the logo's mouse-over swap names its layer with the leftover label 'Layer3' instead of the logo layer's intended name. The rollover should target the logo layer by that name, the same way on all pages.

Today the A element's onmouseover calls MM_swapImage with four arguments. The first is a path through document.layers['Layer3'] down to logo1, the second is 'document.logo1', and the third is the new src. The fourth is never read. Per the comments, browsers without document.layers cut the first path back to 'document' plus its last dotted part, so they still reach document.logo1 whatever the layer is called. Only the layers path depends on the layer name, and 'Layer3' is a leftover that probably no longer matches the layer wrapping the logo.

I only rename the layer in that first argument, to 'LogoLayer'. I don't rewrite the lookup or drop the layers path, because the comments across these classes all describe this two-path contract. The same literal repeats in many page classes, including one that uses the extra \\\' escaping form, so each copy has to change identically. I still need to check that the element defining the layer is actually named LogoLayer. A test should pin the exact attribute string and check that both paths end in logo1, matching the IMG name.